Participant names are not shown consistently across the meeting screens. The auxiliary-stream sharer's name, chat senders, speaker tips, the large-video avatar and broadcast or roll-call notices each resolve names their own way. Participants can carry a Chinese and an English alias, and today the name shown does not reliably follow the language the user picked. Every place that shows a participant's name should apply the same rule: the alias for the picked language if set, otherwise the name, otherwise the number where there is one.

In AuxManager, the auxiliary sharer's name comes from AttendeeNameUtil.getAttendeeName(attendeeInfo). It is used in getAuxSharerNameFromSdk, in the attendee-list refresh that updates currentAuxSharer and each entry in prevAuxSharerList, and when a new sharer is copied into currentAuxSharer. Other screens use getName, getNameByAttendee or getSpeakerName for the same purpose. Because there are so many helpers doing one job, they probably disagree on whether and how the language-specific alias applies. That is why the sharer label, the speaker tip and chat can show different names for the same person.

I am consolidating on one entry point, AttendeeNameUtil.getDisplayName, backed by pickName. It tries the alias for the picked language first, then the name, then the number. It caches whether the language is Chinese in a volatile flag that onLanguageChanged clears. I am not adding alias logic to each old helper, because that would keep the duplication that caused the drift. Lookups by user id move to getNameByUserId, so there is a single rule there too. In AuxManager this is a straight swap at the four call sites.

The edge case I need to check is null. getAttendeeInfoByUserId can return null in the refresh loop, and the code relies on the `sharerName != null` check before comparing it with the stored name. If getDisplayName returned "" for a null attendee where the old helper returned null, a sharer missing from the list would have its name blanked and a change would be reported. I need to confirm that getDisplayName behaves like the old helper here. A sharer name already stored does not update on a language switch until the next attendee-list change; that still needs a look. Tests should check the zh alias, the English alias, fallback to name and number, and the null-attendee path in the refresh.